On the ID card verification screen, the front image is read first and the back may be read afterwards. When a later read succeeds but returns no name, it clears the name and ID that were already recognised, while the labels still show the old values. The user then submits empty data without seeing anything wrong. A successful read with no name should keep the earlier values, so what gets submitted matches what the screen shows.

Right now, on code 0, getNameAndId assigns t.data.name and t.data.idno to name and id without any check. It refreshes tv_name and tv_id only when the new name is non-empty. So if the front read fills in a name and a later back read (or any repeat read) returns an empty name, the labels keep the old text while the fields behind them are cleared. The mismatch between screen and submit data is the real bug. The doc comment even records it as the current behavior.

I'll put the field assignments inside the same non-empty check on t.data.name, so fields and labels change together or not at all. I could clear the labels instead, but that would throw away a recognition that worked. I'm keying on the name alone, as the label update already does, so an empty idno with a name still overwrites id. I need to reword the doc comment and the inline comment at the front-upload callback. A test should cover a front read with a name followed by a back read with code 0 and an empty name: name, id and both labels keep the front values.